The add-vehicle step screen no longer builds against the reworked base fragment and vehicle view model. How it reads its view binding and the "default vehicle from first page" flag must match their new form. The screen should behave exactly as before.

Today `getBindingStep()` casts a `binding` property to `FragmentAddVehicleStepBinding`. `checkDefaultVehicle()` reads `viewModel.defaultVehicleFromFirstPage` as a property and shows the progress dialog only when it is true. The base fragments and view model around it are being reworked, and this file has to follow. `EditVehicleFragment` now gets its binding through `super.getBinding()` instead of a `binding` property. The view model probably exposes the flag through a getter function rather than a property.

I reach the binding through `super.getBinding()` and cast it, as `EditVehicleFragment` does. A bare `binding` may no longer resolve, or it may route through an overridden `getBinding()` and break the cast. I need to check what `AddVehicleFragment.getBinding()` returns when it is inflated for the step layout. For the flag, I call `getDefaultVehicleFromFirstPage()`. A test should confirm that the step screen gets its step binding without a cast error, and that the progress dialog appears only when the flag is true.